The bookmark DAO, along with the other DAOs such as history, package info and rule, is written against a base class, a property type, a config type, a database type and a statement type whose names are unclear (a_2, h, and single-letter methods like a, b, e, g, n). Nobody can tell from reading it what each overload does or which library contract it fulfils. I want these DAOs expressed in the greenDAO library's own types and method names, with the table layout and the binding and reading behaviour kept exactly as they are, so the persistence code is readable and maintainable.

Right now BookmarkDao extends a_2<Bookmark, Long>. Its Properties are instances of h, and its constructors take a com.ralritor.kf.a_2 config. createTable and dropTable take a com.ralritor.if_.a_2 and run their SQL through db.b(...). The class overrides a cluster of methods with almost no names: two a overloads that bind values, one taking a com.ralritor.if_.c and one taking a SQLiteStatement; e, which returns the id; two more a overloads that read from a Cursor; another a that takes a rowId; b, which reads the key from a cursor; g, which checks for a non-null id; and n, which returns true. Because five different methods are all called a, you can only tell them apart by parameter types. That is the real maintenance problem.

The bodies already show what each method is. The a overload taking if_.c calls B() first, then binds index 1 with b(...) from a Long and the string columns with a(...). That makes B clearBindings, b bindLong and a bindString. Read the same way, e is getKey, the cursor-to-new-entity overload is readEntity, the overload that fills an existing entity is also readEntity, the rowId overload is updateKeyAfterInsert, b is readKey, g is hasKey and n is isEntityUpdateable. The statement type becomes DatabaseStatement, the db type Database with execSQL, the config DaoConfig and the property type Property.

I considered keeping the opaque types and just adding comments, or putting a thin adapter layer in front of them. Neither removes the ambiguity, and an adapter adds a layer to keep in sync. Extending AbstractDao directly with the library's own signatures is better. Every @Override is then checked by the compiler against the real abstract methods, so a wrong mapping, such as swapping the two readEntity overloads, fails the build instead of silently misbehaving.

The behaviour must not move. The CREATE TABLE text, the AUTOINCREMENT id, the 1-based bind indexes that sit one above the property ordinals, the null checks on id, title and icon, and the isNull checks when reading all stay identical. The SQLiteStatement bindValues overload keeps its body and only gets a name. The one real risk is the overloads: each rename has to land on the method with matching parameter types, especially the two readEntity variants and updateKeyAfterInsert versus the bind overload.

This is not confined to one file. HistoryDao, PackageInfoDao and RuleDao use the same base, property, config, database and statement types and need the identical translation. HistoryDao also has its unique DATE index statement, which goes through execSQL too. Whatever builds these DAOs, probably a DaoSession and a DaoMaster or open helper, passes in the config and calls createTable and dropTable, so those callers need a look to make sure they now pass DaoConfig and Database. The greenDAO dependency also has to be available in the build.

A test should insert a Bookmark with a null id and check that getId() afterwards returns the generated row id. It should load that bookmark back and confirm that title, url and icon round-trip, with a null title or icon reading back as null rather than an empty string. It should check that hasKey is false before the insert and true after it. Calling createTable twice with ifNotExists set to true should not fail, and dropTable with ifExists should leave no table behind. The same round-trip checks on the other DAOs would confirm that their overload mapping is right too.